Three bugs in posting and liking pictures need fixing.

First, publishing a post with a photo picked from the gallery compresses the user's own photo file in place. The user's picture should never be altered.

Second, removing a picture from the write-post grid with its red mark does not remove it from what gets uploaded.

Third, liking a post opened from search corrupts the home feed's first post, which then shows another post's like state.

Each of these is silent data damage. The tests should catch all three.

Today DeviceUtil.getPath resolves a picked Uri to a real path. For file:// it returns the path itself. For content:// it returns the MediaStore _data path when the provider has one, and copies only as a fallback. WritePostActivity.publish then compresses each bitmap and writes it back to the path it was read from. So in the common case the gallery photo itself is overwritten. The current post test even asserts that the uploaded first picture equals the bytes of the gallery file afterwards, which passes only because the file was rewritten.

The fix is to have getPath always copy into Constants.BASE_CACHE/upload, using a temp-file name, and to leave the in-place compression as it is. I prefer this to making the compression write to a separate output file. Everything after getPath already treats the returned path as disposable. The edit profile screen uses the same helper, so it gets the same protection.

One visible effect is that the uploaded avatar name no longer matches the picked file's name. The profile test should therefore only check for a .jpg ending.

For removal, publish currently assumes picPaths and absPicPaths always have the same size. The grid's remove mark edits only picPaths, so a removed picture can still be uploaded. Rather than tracking down every place that edits picPaths, I rebuild absPicPaths from picPaths at publish time by stripping the file:// prefix. That keeps picPaths as the single source of truth. I still need to check that every entry really starts with file://.

For the like bug, PostDetails reads key_item_index with a default of 0. When it is opened from search, no index is passed, so its broadcasts point at the feed's first row. A default of -1 marks "not from the feed". The feed's receiver probably has to skip a negative index, and that still needs a look.

In the post test, I read the gallery file's bytes right after picking it. I then add a third picture from the gallery and remove it with the red mark. After that I check that the adapter count is still 3, that the server received exactly two pics, that the second equals the camera shot, and that the gallery file is unchanged. The old byte comparison for the first pic goes away, because the upload is now a compressed copy.

In the search test, a separate fresh user publishes the newest post before the home feed loads. I open a different post from search and like it, wait for the count to show 1, and idle the main looper so broadcasts are delivered. Then I assert that the feed's first item still has the server's infoid and likeCount for that newest post.